Several web tests each copy the same three-line snippet to fetch a session's CSRF token. The snippet cuts the session id out of the cookie and reads the attribute through LinkBuilder and AuthFilter3. The tests should get the token in one shared way, so the lookup is written once and every test gets it the same way.

Right now this support-package test gets the token inline. It calls LinkBuilder.sessionById with server.controller() and the part of the cookie after the first '=', then casts getAttribute(AuthFilter3.CSRF_TOKEN_ATTRIBUTE) to String. The same block sits in WebLoginTest, WebServicesTest, AdminPagesTest, AdminSettingsTest and EditorAndUploadTest, and AccountPagesTest has its own private csrf helper. Each copy also drags the two server.web imports into a test that otherwise doesn't need them.

The shared owner of the test server is TestServer, so I'm putting a csrfToken(cookie) method there. It already holds the controller and the login helper that produces these cookies. I'm not adding a static helper in some test base class, because these tests don't share one. The parsing stays exactly the same, including the substring after the first '=', so the behaviour doesn't change. In this test I'll call server.csrfToken(cookie) and drop the two imports. The existing request, which URL-encodes the token into the getSupportPackage action, still checks that the token is accepted.